The saved-spots screen's preview functions no longer match the current data model. They still build each `Spot` with a message and a location, and they still pass an `onEvent` callback into `UiState`. They are also marked with a custom preview annotation rather than the standard Compose one. As a result the previews break the build or won't render, which blocks compiling the module and checking the list layout in the IDE. Both previews, the populated list and the empty list, should compile again with the same sample addresses and names.

Both preview composables, `SavedSpotsPreview` and `SavedSpotsEmptyPreview`, are annotated with `@PreviewBody`. They wrap the screen in `AndroidComposeTheme(FestinaComposeThemeProvider)`. The populated one builds six `Spot` values. Each has a `timeStamp`, a `message`, a `Geolocation.Location` and an `addressLine`, and some also have a `name`. Both previews pass `editMode = EditMode.Done` and an empty `onEvent` lambda into `UiState`. The rest of the file's behaviour is not what I'm touching.

Other files are changing alongside this one. The new Robolectric test only ever reads `addressLine` off a saved spot. I'm working from the premise that `Spot` drops `message` and `location`, and that `UiState` drops `onEvent`, in those other files; I still need to check their current definitions. If that holds, the preview code is the only thing left in this file that refers to the removed parameters. The fix is to stop passing them. I keep the timestamps, addresses and names as they are, so the preview still shows a mix of named, blank-named and unnamed spots. The spots without a `name` depend on `Spot` giving that parameter a default. I should confirm the default still exists. I'll also drop the `Geolocation` import if nothing else in the file uses it.

For the annotation, I could bring back or fix `@PreviewBody`. But the previews only need to render, and the standard `androidx.compose.ui.tooling.preview.Preview` does that without a project-specific wrapper. So I import `Preview` and put it on both functions. I lose whatever size or background defaults `@PreviewBody` applied. That is acceptable for checking the list. I'll see whether any other screen still uses `@PreviewBody` before deciding whether it can go.

Nothing at runtime changes here. The main check is that the module compiles and both previews render, including the empty list. The behaviour of the screen itself belongs in the accompanying Robolectric test. That test should pin down three things: that a button press saves a spot whose `addressLine` comes from the geocoder, that the saved-spots screen lists that address, and that tapping the spot lets it be renamed and removed.